When a user taps an account in the account switcher, the app currently navigates back a screen. The switcher is shown as a bottom sheet, so picking an account should just close that sheet and leave the user on the screen they were on.

Today the click handler in AccountItemVM launches setCurrentAccountId on the coroutine scope. It then right away calls coordinatorInteractor.setNavigateObject with ComposeScreen.OnBack. The account picker is probably hosted as a bottom sheet, so a generic back request can pop the underlying screen instead of dismissing the sheet. That takes the user somewhere unintended. The fix is to send ComposeBottomSheet.CloseBS instead, which targets the sheet directly. I swap the import and update the comment, which still says the close does not wait for the launched setCurrentAccountId to finish. That ordering stays as it is.

I should check how the coordinator handles CloseBS when no sheet is open, in case this item is reused outside a sheet. A test should pin down two things: selecting an account emits CloseBS rather than OnBack, and the current account id is still updated. The UI tests around Home and Quotes navigation probably need a look too.